AddTagFragment declares its event id, reminder controller, bookmark controller, personal schedules dataset and data facade, but nothing ever fills them in. Opening the tag picker can therefore hit null fields. The fragment should receive these dependencies from the app's existing dependency-injection setup, the same way the other note screens do.

AddTagFragment is an AppStageInjectable, and it declares briefcaseEventId (qualified with @BriefcaseEventId), sessionReminderController, bookmarkController, personalSchedulesDataset and dataFacade as plain fields. None of them is marked for injection, so when the app-stage component injects this fragment, Dagger leaves them null. Any use of dataFacade or the controllers while building the tag list would then fail. The sibling note fragments, such as NewNoteFragment and ViewNoteFragment, mark their fields with javax.inject.Inject, and this fragment needs to match.

I'll add @Inject to each of the five fields and keep @BriefcaseEventId on the String, so the qualifier still chooses the right binding. I'm not wiring them by hand in onCreate, because the fragment already goes through the app-stage component. Two things still need a look: that the component's inject method covers AddTagFragment, and that it binds every one of these types. A test should open the fragment and check that all five fields are non-null once injection has run.